The test javadocs label what they cover with job codes such as J6, J15–J19 and J23, with ranges such as J7–J14, and in one place with "issue 4". These codes point to a planning list kept outside the code. A reader of the tests cannot look them up, and they will go stale as that list changes. Each comment should simply describe the behaviour its test pins down, in plain words, with no outside reference. This makes the tests readable on their own. The tests themselves should not change.

The lamp feature tests open with a class comment that names "jobs J6, J15-J19". Each test comment then starts with a tag. J6 marks the red page on each model. J15 marks live mode writing the reactive or constant slot. J16 is the emergency Morse message, J17 is "my lamp" and renaming, J23 is the support mail, J18 switches the lamp's Bluetooth off, and J19 resets the lamp. The profiles tests do the same with J7–J14, and one of them combines "J11 with J14". The lamp link test cites "issue 4". After each tag comes a sentence that already says what is checked. The tag adds nothing a reader can use here, and it ties the comment to a numbering that lives elsewhere.

I want to remove the references and leave the descriptions alone. Where a sentence began with the tag, I drop the tag and capitalize the next word. Two examples: "J16: the typed message..." becomes "The typed message...", and "J6 on the first model:" becomes "On the first model:". Some comments start with a byte sequence, such as the ones that begin "63 00" and "61 55". These can keep the hex as their opening words, because it reads well and is part of what the test checks. I thought about expanding each code into a prose title for the job. I decided against it, because the sentences after the tags already do that, and extra titles would just repeat them. I also thought about keeping the codes in a single mapping comment. That would keep the outside dependency I am trying to remove.

The edge cases are the comments that used a tag to tell tests apart. For example, "J12 on the lamp's own custom profile" has to become "On the lamp's own custom profile" and still make sense next to its neighbours. The combined "J11 with J14 on the second model" becomes "On the second model", and the rest of that sentence still says what it covers. The class comments lose "(jobs ...)" and "(issue 4)", and their wording stays intact. I will search the whole test tree for other J-codes or issue numbers, so that no stray reference is left. The parts of the profiles file I haven't gone through still need checking.

Only comments change, so no new test is needed. The test suite should compile and pass exactly as before. A text search for the job-code and issue-number patterns should find nothing.